DelayedSetup, the action that sets up a backup session once a file is chosen and its password prompt is answered, has no entry point to call for that step. It needs a home that takes the captured session, model, config and dispatcher states. Then the action can be wired up even before the real setup logic exists.

DelayedSetup holds a CoroutineScope2, three MonthState references for session, model and config, a BackupManager3 callback and a dispatcher MonthState, and its state is now a PasswordLogin. Nothing in ComparatorFactory takes those captures together with the chosen file and the password prompt's view of it. Without such a step the action has nowhere to forward its work. I'm adding a static configure on ComparatorFactory beside the existing apply stub, with the captures in the same order as DelayedSetup's constructor, then the source string and the PasswordSource info.

The real setup body isn't in the tree. So I'm following the pattern the neighbouring stubs use: throw an IllegalStateException that names the method, rather than silently doing nothing. That way a premature call fails loudly instead of leaving a half-configured session. DelayedSetup's dispatch to this method still needs a look. A test should only confirm that the method throws with the "ComparatorFactory.configure: not written yet" message.